Audio playback that stalls while buffering does not recover when the network comes back. With resume-on-reconnect enabled and playback not running, reconnecting should re-prepare the current track from the last position, restore the player's play-when-ready state, and restart progress updates shortly afterwards. Right now the reconnect path does not do this, so users must restart playback by hand after a dropout.

The connectivity callback in AudioPlayerManager queues TaskRunnable code 7 with `this` as the target when the network goes from unavailable to available, nothing is playing, and resumeOnReconnect is set. Case 7, however, casts its target to ErrorListener.RetryAction and reaches the manager and flags through `retryAction.parent`. The callback probably lives in an anonymous listener, so the `this` it passes is probably not a RetryAction, and the cast would fail on the main thread right when the resume should happen. The state case 7 needs lives on the NetworkMonitor: playWhenReady and resumeOnReconnect.

I will have the callback pass `networkMonitor`, and have case 7 cast to NetworkMonitor. It will get the manager through AudioPlayerManager.getInstance() rather than through a parent chain. The order stays the same: prepareMedia with currentUrl and lastPosition, then setPlayWhenReady with the monitor's value. For the follow-up 100 ms later, I will post the manager's updateProgress directly instead of the unclear `a_2(retryAction, 8)` wrapper, because that wrapper was built around the retry object. The local `enabled` is still read but not used, which needs a look. A test should simulate a reconnect with playing false and resumeOnReconnect true. It should check the prepare arguments, the restored playWhenReady, and the delayed updateProgress. It should also check that nothing runs when the network was already available.